In WebViewFactory, the static fallback layout params (match-parent in both directions) are held in a field named just `p`. A reader cannot tell what it is for. Give it a descriptive name so the fallback in the web view setup reads clearly, with no change in behaviour.

WebViewFactory keeps one static LinearLayout.LayoutParams, built with MATCH_PARENT for width and height, in a private field called `p`. When the builder method gets a null layoutParams argument, it falls back to this instance in setLayoutParams. The name says nothing about that role. Anyone reading the ternary has to scroll up to learn that `p` is the default used when the caller passes nothing.

I'm renaming the field to defaultLayoutParams and updating its one use in the fallback expression. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving the sharing of a single static params object across web views as it is, since this is only a rename. Behaviour stays the same. No new test is needed beyond checking that the class still compiles and a null layoutParams still gives a full-size web view.